The register-success screen reaches the I/O and main-thread schedulers and the subscribe helper through project-local wrappers (IoScheduler, MainScheduler and a local subscribeBy). Across the codebase, several such wrapper names and accessor styles exist for the same RxJava primitives, which makes the code harder to read and maintain. This screen should use the standard RxJava, RxAndroid and RxKotlin APIs directly. Its threading and subscription behaviour should stay as it is today.

Today the activity builds two chains, the userProfile fetch from UserProfileProvider and the DeviceRegistration.forEmail(newEmail).register() call. Each uses subscribeOn(IoScheduler.scheduler()) and observeOn(MainScheduler.scheduler()), then doOnSubscribe to set requestInFlight and show progress. The wrappers add nothing at these call sites. Other screens reach the same things through IoScheduler.get(), IoScheduler.io(), MainThreadScheduler, BackgroundSchedulers and so on. That inconsistency is the real problem. I could add one more shared wrapper to unify them, but calling Schedulers.io() and AndroidSchedulers.mainThread() directly removes the indirection, and everyone already knows those names.

For this file, I swap the two scheduler imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The local subscribeBy import becomes io.reactivex.rxkotlin.subscribeBy. I need to check that the existing subscribeBy call sites still resolve against RxKotlin's signature, since the named or positional onError and onSuccess arguments have to line up with the local helper. addDisposable and the doOnSubscribe progress handling stay as they are. The project must already depend on RxAndroid and RxKotlin. A test should pin down that work still subscribes on the I/O scheduler and delivers on the main thread, and that the progress and requestInFlight state still toggle around the request.